The order API models map JSON keys through annotations whose purpose is unclear. OrderResponse uses `ei1`, and other models in the same package use `yi1`. It is not obvious that the JSON layer honours either one. If it does not, snake_case keys such as `order_number`, `due_on_delivery` or `reseller_income` would leave fields at their defaults, and amounts would silently show as zero or null. I want every order model to declare its JSON keys in a form the JSON library is known to read. The same key strings and field types must stay in place so the wire format does not change.

OrderResponse wraps a single Order under `data`. Order carries longs for every money field, strings for the status and customer details, `itemCount` as an int, and a list of Item. Item holds product, quantity, price, variant and image fields. Every field is tagged with `@ei1("...")` imported from `app.core`. What that annotation is, and whether the serializer reads it, is unclear. SupplierOrderListResponse does the same job with a different annotation, `yi1`. Two different names for one job across sibling models makes me doubt that either is what Gson looks for.

The cost of that doubt is concrete. Gson maps a field to a key through `SerializedName`. Without it, Gson falls back to the field name, unless the Gson instance has a naming policy, which still needs a look. Fields whose Java name already equals the key, such as `id`, `status`, `items`, `quantity`, `image` and `data`, would work either way. The camelCase ones, such as `orderNumber`, `productTotal`, `dueOnDelivery`, `resellerProfit`, `sellPrice` and `customerTotal`, would probably stay at their defaults. The screen would then show zero money and null names without any error.

I will switch every field annotation in OrderResponse to `com.google.gson.annotations.SerializedName`. I will keep each key string exactly as it is, so nothing about the wire format moves. One alternative is to configure a lower-case-with-underscores naming policy on the Gson builder and drop the annotations. Every key here happens to be the snake_case of its field, but that policy would apply globally to models I have not checked, and it hides the mapping. Explicit per-field names keep each model self-describing. Another option is to keep `ei1` and teach the serializer about it, but that just preserves an unclear name.

OrderResponse.Item matters beyond this file. SupplierOrderListResponse reuses it for its `items` list, so the supplier list depends on this type being readable too. That model gets the same treatment, replacing `yi1`. PlaceOrderRequest matters in the other direction. It is serialized outbound, so its keys, including `idempotency_key` and `payment_trx_id`, must be emitted under the snake_case names the server expects. PlaceOrderResponse has the same problem and also holds boxed `Boolean`/`Long` fields that can be null; those stay boxed. Further models probably use the same annotations and need the same sweep. I still need to confirm that Gson is a declared dependency of this module. I also need to check whether shrinker keep rules reference the old annotations and should cover `SerializedName`-annotated fields instead.

The change is purely declarative. Field types, names, and the helper methods such as the display title and variant label are untouched. The comments about `dueOnDelivery` being read as sent and `itemCount` being separate from `items.size()` still hold, because no derivation is added. Key strings must match character for character. A typo introduced while retagging would recreate the exact bug I am fixing for that one field.

A test should deserialize a representative single-order JSON body with snake_case keys. It should assert that `orderNumber`, every long amount, `resellerProfit`, `itemCount` and each Item field, including `resellerIncome`, `customerPrice` and `costPrice`, come through non-default. It should do the same for a supplier list payload so the shared Item is covered. The test should also serialize a PlaceOrderRequest and check that the output uses `product_id`, `sell_price`, `customer_division` and `idempotency_key` rather than the camelCase names. Finally, a PlaceOrderResponse with `needs_payment` absent should leave `needsPayment` null.